The speed test "check connection" screen finds its host dialog through a shared helper lookup rather than through its own fragment hierarchy. This screen sits directly inside SpeedTestDialog's child fragment manager. Its callbacks (going back to the intro when the connection drops and moving on to the result) should talk to that direct parent, so the dependency on the shared helper goes away.

Right now SpeedTestCheckConnectionFragment calls SharedHelpers.findHostFragment(this) in three places. It does this in the startup check when connectionManager.hasAvailableConnection() is false, in observeNetworkStatus when status.isConnected is false, and in navigateToResult. Each time it casts the result to SpeedTestDialog. The comment in navigateToResult already says navigation happens in the dialog's childFragmentManager, so the fragment is placed directly by the dialog. That means parentFragment is the host. Going through a generic helper hides that relationship and ties this class to a utility it doesn't need. I'll use parentFragment?.let in all three spots and drop the SharedHelpers import.

The null handling stays as it is: if the fragment is detached, parentFragment is null and nothing happens. The unchecked cast to SpeedTestDialog also stays. It would throw if this fragment were ever hosted by some other parent, and that's what I want, because this screen only makes sense inside the dialog. Other callers of SharedHelpers.findHostFragment are untouched; I should check whether anything else still uses it. A test should host the fragment in SpeedTestDialog's child manager and check two things: with no connection, showIntroFragment gets called, and a finished test calls speedTestNavigator.showResult with the dialog's childFragmentManager.